The free-install upgrade transaction codes are defined twice: the task that sends the upgrade-flag, upgrade-install and upgrade-check requests uses the bare numbers 72, 74 and 75, while the example labels them through separate constants. Both should share one definition so the example's labels always match the codes actually sent.

Right now FreeInstallTask calls transact with the literals 72, 74 and 75, and its comments refer to "transaction 72" and so on. The example's name switch maps those codes through BundleMgrService constants. AbilityManager's class comment also mentions the three numbers, and it already holds the other codes this example labels, such as QUERY_ABILITY_BY_HAG and SILENT_INSTALL. Nothing ties the literals to the constants, so a renumbering in one place would leave the example naming the wrong call without any error.

I'm putting the three codes in AbilityManager next to the codes it already defines. That class already describes them as FreeInstallTask's own requests, sent with the same interface token. Pointing FreeInstallTask at BundleMgrService would also remove the literals, but it would split related codes across two classes. The new constants have to be compile-time public static final ints so they still work as switch case labels. Their values stay at 72, 74 and 75, well away from the 100-range codes, so the switch has no duplicate cases. I also want to reword the comments in FreeInstallTask and AbilityManager to use the names instead of the numbers. Whether BundleMgrService's copies still have users needs a look before they go. A test should check that name returns "getModuleUpgradeFlag", "upgradeInstall" and "upgradeCheck" for the values FreeInstallTask actually sends.